In HelperTest, the KeyCapture shadow declares its captured-events list with a fully qualified java.util.concurrent.CopyOnWriteArrayList inline. The rest of the test file relies on imports, so this stands out and reads poorly. The field should use the imported simple name like everything else, with no change in behaviour.

KeyCapture is a Robolectric shadow of InputManagerGlobal. It collects every KeyEvent that reaches injectInputEvent into a static events list, and that list is a CopyOnWriteArrayList, written out with its full package path in the field initializer. The file already imports java.util.ArrayList, Arrays, List and others by simple name, so this one fully qualified reference is just inconsistent. It does nothing functionally, and I find no name clash that would force qualification. Each ArrayList mention I can see is java.util's, though I should check that nothing else in the file could be confused with it.

The fix is to import java.util.concurrent.CopyOnWriteArrayList with the other java.util imports and use the short name in the initializer. I am keeping the concurrent list type, not changing it. Injected events may arrive from a different thread than the one the test reads on, and replacing it with a plain ArrayList would risk flaky reads. No new test is needed. The existing HelperTest cases should still compile and pass unchanged, which is the check that nothing changed in behaviour.